The click listener that serves several dialogs is hard to read. Its constructor takes an unnamed `int i` for the action, even though the code treats it as a meaningful selector: 0 shows final scores, 1 shows a rewarded ad, and anything else opens the store page. Loop counters are named like `i5` and `i6`, and locals like `subastadoActivity2` and `intent2`. The store intent is built from a raw action string. I want the listener to read clearly and say what each value means. Behaviour must not change, because the scores screen, the rewarded-ad flow and the rating prompt all go through it.

Right now `MultiDialogClickListener` stores its third constructor argument, named `i`, into the `action` field. `onClick` then switches on that field. In case 0 it casts `obj` to `GameScores` and copies three scores into `scoreTexts` and three avatars into `scoreAvatars`, using two loops with counters `i5` and `i6`. In case 1 it casts the context to `SubastadoActivity` under the name `subastadoActivity2`. It then stores the proposal in `pendingProposal`, clears `rewardEarned`, installs a `FullScreenAdListener`, and shows the rewarded ad. The default case builds `intent2` from "android.intent.action.VIEW". It tries the market scheme and, on `ActivityNotFoundException` (caught as `unused`), falls back to the web URL. None of this logic is wrong. The problem is purely that the names hide intent.

The fix is naming only. I rename the parameter to `action` to match the field it fills. Both loop counters become `seat`, since they index the three player seats. Each loop has its own scope, so reusing the name is legal. The second activity variable becomes `screen`, and the intent becomes `intent`. I use `Intent.ACTION_VIEW` in place of the literal string; the constant holds the same value, so the resolved activity does not change. The caught exception gets an ordinary name, `e`.

I considered going further, for example replacing the integer action codes with an enum or splitting the class into three listeners. That would touch every caller that constructs this listener with 0, 1 or other values, and that is a behavioural refactor. Sibling listeners such as `ConfirmDialogListener`, `CancelListener`, `DelayedAction`, `RoundEndTask` and `PhraseTask` get the same parameter-renaming treatment, so keeping the int code here stays consistent with them.

Some edge cases need care. In case 1 the local `proposal` already exists, so the new name `screen` must not collide with anything in that scope; it probably does not. The default case still has to fall through to the rating-flag write after the try/catch, and the renamed intent must be the same object reused in the fallback. The comment explaining that `commit` writes synchronously stays as it is.

No callers need changing, because constructor parameter names are not part of the call signature. A test should pin down three things. Action 0 fills all three score slots and avatar slots from the `GameScores` passed in. Action 1 sets `pendingProposal` and resets `rewardEarned` before the ad shows. Any other value fires a view intent with the market URI, and falls back to the http URI when no activity handles it.